The scoreboard screen's per-innings data holder uses names that have nothing to do with what it holds. Batsmen are stored as "items", the innings total as "liveMatch", bowlers as "newsItems", and the match status text as "newsId". Reading the scoreboard parsing and drawing code means translating each of these in your head, and it is easy to fetch the wrong list or field. The holder should describe one innings of a scoreboard, with accessor names that say batsmen, total, bowlers and status. The behaviour of the screen must stay exactly the same.

Right now ScoreCardActivity parses an innings from the XML feed. It builds a list of Batsman objects and stores it with setItems. It puts the TeamDetails built from the "total" element into setLiveMatch, and it stores the MatchDetails bowler list with setNewsItems. It then calls parseAttributes, which fills result from "mresult" and newsId from "mNews". Later, populateScoreboard reads those values back through getItems, getLiveMatch, getNewsItems and getNewsId, and the last of these feeds the match_status view. The names look like leftovers from a news feed, and the class comment still says "match rows, the live match, news". None of that matches what the code does.

I want to rename the fields and accessors in FeedData to batsmen, total, bowlers and status, and update the class comment to describe one innings. Every call site in this activity then needs updating to match. I'm keeping the class and its shape as they are and adding no separate innings type. A pure rename keeps the risk close to zero, and the fields are already grouped the right way. The raw ArrayList types stay as they are, since changing them to generic types would widen the change past naming. The attribute key "mNews" also stays, because it is the feed's own name and changing it would break parsing. Only the Java-side name becomes status. getResult already reads well, so it stays.

The order of operations in the parse block must not move. The inningsCache.put call happens before setBowlers and parseAttributes, and the comment about partial parses depends on where the throwing calls sit. I'm only swapping method names, so nothing is reordered. FeedData is final and its methods are final, so no subclass can still be calling the old names. Other classes might still call getItems, getNewsItems and the rest, though, so I need to search the project for those names before removing them. The compiler will catch any I miss.

A test should check that after parsing, getBatsmen, getTotal and getBowlers return the lists and object that were set. It should also check that getStatus returns the value of the "mNews" attribute and getResult returns "mresult". Finally, populateScoreboard should still show the status text in match_status when it is not empty.